The gift panel in a call currently offers only three gifts, and sending or receiving one merely adds an animation view over the call. We want the full catalog of eight gifts, each shown with its own icon. Each gift should play its own animation, both when I send it and when the anchor sends one to me, and the animation should run to completion and then leave the call screen. The panel's balance should show my coins and gift coins together, and expensive gifts such as the cupid should be payable from both.

Right now the call test opens the gift panel, expects three gifts, sends the first one (a rose) and checks that the new user's gift coins drop to 40. It then has the anchor send a gift and checks only that the number of BaseGiftAnimation children in fragment_chat_layout grows by one. That confirms an animation view was attached. It does not confirm which animation it was, and it does not confirm that the animation ever finished or was taken down. A gift panel of eight gifts, each with its own picture and effect, is exactly the kind of thing that check would let slip: every gift could share one icon or one animation and the test would still pass.

So the product side needs the catalog to grow to eight entries with distinct icon resources. Each gift id has to map to its own animation class. For example, the gift at position 4 should play a cupid animation, and an anchor gift sent with id 7 should play a liner animation. The animations must also remove themselves from the layout once they end. The balance view should read the sum of coins and gift coins, and a purchase should be able to draw on both. Those pieces live in the app and the fake server, and they still need a look to confirm where the catalog and its prices are defined.

For the test, counting children is the wrong signal, because an animation that is both added and removed leaves the count unchanged. Instead I'll put an OnHierarchyChangeListener on fragment_chat_layout and record the class of each BaseGiftAnimation when it is removed. Removal becomes the definition of "ended," and the recorded class tells me which animation played. Animations are time-driven on the main looper, so waiting alone won't finish them. My helper advances the main looper by 100 ms on each poll inside AppHost.await until the expected number have ended. An exception thrown from an animation callback then surfaces on the looper and fails the test, rather than hanging it.

For icons, I'll inflate each of the eight grid cells and read gift_small_image_view's drawable through Robolectric's shadow. Then I collect getCreatedFromResId into a set and require eight distinct values. That pins "each has its own icon" without tying the test to specific resource names.

On money, I credit the user 500 coins on top of the 50 gift coins. I wait until the grid has eight items and the balance view reads "550", then send the cupid, which costs 500. Afterwards I assert only that balance plus giftBalance equals 50. I deliberately don't pin which pot is drawn first, since that ordering isn't part of what I'm asking for here. The anchor is credited 2000 so the liner is affordable, and it is sent with conversation id 7 in place of 2.

The rest of the flow stays as it is. The gift message still appears as a chat row with "×1" on it, and the backend still records one minute for the call. The ended list must hold the cupid first and the liner second, and that ordering also checks that the first animation was fully gone before the anchor's gift arrived.